The bouncer's Sloth UI settings no longer fit the progress customisation API. The settings still read the progress properties through the old title, badge and back-button fields and the old size type. The properties now describe an animation, a background, a size and a cancel button. The settings also take the old passport properties type. They need to read the current API so the bouncer builds again, while keeping the same mapping: default values give the default loader, size and background, custom values are passed through, and the theme and back button are set as before.

The `BouncerSlothUiSettings` constructor turns a `ProgressProperties` into four styles plus a theme and a back-button flag. It takes `progressProperties.title` and compares it with `ProgressTitleNone`. A match gives `DefaultStyle.SMALL`. A `ProgressTitleText` gives a `LottieLoader` built from its `url`. For size it reads a `DimensionSpec`. `FiftyDpSize` gives `DefaultStyle.LARGE`, the two wrap-content singletons get their own branches, and `CustomSize` becomes a `CustomProgressSize`. The badge works the same way with `ProgressBadgeNone` and `ProgressBadgeCustom.url`. `hasBackButton` comes from `showBackButton`, and the theme comes only from `properties.useDarkTheme`.

The progress properties have moved to a different shape, and this class still names the old one. The field that picks the loader is now `animation`, typed as `ProgressAnimation`, with `DefaultProgressAnimation` as its default. Size is now a `ProgressSize`, with `DefaultProgressSize` as its default. `DimensionSpec` now extends `ProgressSize`, so `CustomSize` and the wrap-content singletons can still be matched through it. The badge field is now `background`, a `ProgressBackground` with `DefaultProgressBackground` as its default. The custom badge now carries a `backgroundResId` instead of a url. The back-button flag is now `showCancelButton`. `CustomSize` now exposes `widthPx`/`heightPx`, and its `toPixelSize` returns a `PixelSize`.

I want to keep the structure of the constructor as it is and only repoint each branch. Each group still compares its default singleton with `Intrinsics.areEqual`, then runs `instanceof` checks, then throws `r_2` for any subtype it does not know. That throw is what forces a new kind to get its own branch, so I keep it. `ProgressTitleText` is still the custom case for the animation. Its name fits oddly with "animation", but `WebViewLayoutLambda` makes the same `instanceof ProgressTitleText` check on `animation`, so I match that. I pass the Lottie loader its `animation` value and the custom background its `backgroundResId`.

The size branch has a naming trap. The sloth dependency type is also called `CustomSize`, and it clashes with `com.yandex.passport.api.CustomSize`. I keep the api one imported for the cast and write the sloth one fully qualified. I pass `widthPx` and `heightPx` through unchanged. The pixel values get no density scaling, as before. The order stays the same: default size, then the alternative wrap-content size, then plain wrap-content, with the custom size last. I also update the inline comments so they talk about the animation and the background instead of urls.

The constructor's third parameter becomes `PassportProperties2`. `SlothDisplayMode` now comes from the sloth dependencies package. I still need to check that callers which build this settings object pass the new properties type. I also need to check that nothing else still reads the old progress field names. The web layout lambda has to read `animation` in place of `title` too.

A unit test should build `ProgressProperties` values and check every branch:
- The default animation gives `DefaultStyle.SMALL`.
- A `ProgressTitleText` gives a `LottieLoader` that carries its animation.
- `DefaultProgressSize` gives `DefaultStyle.LARGE`.
- A `CustomSize` gives a sloth custom size with the same pixel width and height.
- The default background gives `DefaultStyle.MEDIUM`.
- A `ProgressBadgeCustom` gives a `CustomBackground` with its resource id.
- `showCancelButton` shows up in `hasBackButton`.
- The dark-theme flag picks `DarkTheme`, and otherwise `LightTheme`.